The shared utility class carries a layer of alias methods that only forward to another method, such as a number formatter that calls the dash-aware formatter, a rate-text builder that calls the profit-spannable builder, and two link openers that both call the browser opener. The fund detail screen and other screens call these aliases, so the same behaviour goes by several names. That makes call sites harder to read and keeps dead indirection alive. Every caller should use the one real method for each behaviour, so the aliases can be deleted, with no visible change on any screen.

In the new-fund detail fragment, `initViews` formats the start amount and the three rate figures through `CommonUtils.formatNumber`. It passes those rate figures to `buildRateText` and gets `leftSeconds` from `toLong(parseValue(fund.getLeftTime()))`. The click handlers log through `trackClick` and open links through `openH5Link` and `openWebPage`. In the utility class, `formatNumber` only returns `formatNumberOrDash`, and `buildRateText` only returns `buildProfitSpannable`. `parseValue` only returns `sanitizeNumber`. `toLong` is `toBigDecimalSafe(value).longValue()`. `openH5Link` and `openWebPage` each only call `openBrowser`. None of these adds behaviour of its own, so each alias can be swapped for its target.

I am removing the aliases rather than keeping them and marking them deprecated. A deprecated alias still leaves two names for one behaviour, and new code would keep picking whichever name it meets first. Removing them means every call site has to change in the same change, or the build breaks. That is the point: the compiler finds every caller. I replace each call with the exact method the alias forwarded to. I do not switch to a similar helper. For example, `formatNumber` becomes `formatNumberOrDash` and not `formatTwoDecimals` or `formatScale2OrDash`, because those would change the output. `trackClick` probably forwards to `trackViewClickSafe` in the same way. That still needs a look in the utility class before I rely on it, because only a plain delegate keeps the click analytics unchanged.

For `leftSeconds`, I write out the two-step chain inline. `sanitizeNumber` is applied to the raw `leftTime`, then `toBigDecimalSafe(...).longValue()`, then integer division by `1000L`. This is literally the body of the old alias. The truncation the comment describes still holds, so 90061000 still becomes 90061. A zero or negative result still shows the completed text. The `openFundSummary` guard is unchanged: it needs a non-empty URL and the exact flag `"1"`. That handler keeps passing `getActivity()`, and the prospectus and contract handlers keep passing `getContext()`. I keep those context arguments as they are so that nothing else shifts.

The same sweep reaches other files. In `BuyFundNormalFragment`, the three fee rates and the quota go through `toBigDecimalSafe` instead of `toDecimal` and `parseDecimal`. In `UserHoldingFundDetailFragment`, `parseAmount` becomes `sanitizeNumber` and `formatNumber` becomes `formatNumberOrDash`. Some renames there touch other helpers too, such as `copyToClipboard`, `createDefaultDivider`, `AccountMaskUtils.getTailNumber` and the `InputValidator` method names. Those need their own check that the targets really match the old calls. In particular, `maskAccount` versus `getTailNumber` needs a check that the card label text does not change. The utility class also loses `formatValue`, `formatProfit`, `formatIncome`, `formatMoney`, `formatRate`, `formatAmount(String)`, `cleanNumber`, `isEmptyOrZero`, `setProfitColor` and `isLoggedIn`. Every remaining caller of those has to move too.

Edge cases are mostly about null or malformed server strings. The aliases passed their input straight through, so the direct calls handle null, empty or comma-formatted values exactly as before, whatever the safe helpers do with them. The one place where the order of steps matters is the `leftTime` chain. I keep sanitize before conversion, not the other way round.

A test should fix the visible output of this screen for a representative fund. It should check the start-amount text with a normal quota and with an empty quota, and the rate spannable text. It should check that a `leftTime` of 90061000 gives `leftSeconds` of 90061 and that a non-positive value gives the completed text. It should also check that the summary link opens only when the URL is present and the flag is `"1"`. A successful full build is the main sign that no caller of a removed alias remains.